The dialog shown after a user first completes a Video Pro video is not finished. Its share action should share the app's link, as the reward text promises. Its events should be logged with the dialog's category, screen name and event name in the right places. Without this, sharing does nothing useful and analytics get mislabelled.

FirstShareDialog is a BaseFragment with an empty onPreCreate. The rest of its body probably already refers to a category for its events, to a share action, and to a tracker logging call that takes category first. None of these exist on the class yet. I'll back the category with the fragment's existing logCategory, which can be null, so it stays a nullable String. The share action just delegates to ecKit.shareApp with requireContext(), because the reward is sharing the app, not a specific video.

The tracker's logWithDefaults expects screenName, then event, then category. I could reorder every call in the dialog. Instead I'll add a file-private extension on AnalyticsEventTracker that takes category first and forwards the arguments in the tracker's order. That keeps the calls readable and keeps the adapter out of other files. A test should check that each event reaches the tracker with screen, event name and category in the correct slots, including when the category is null. It should also check that sharing goes through shareApp.